Media file uploads fail partway with error 17004. The upload start marks the media as state 5 in the database, but the chunk-continuation check reads the in-memory object and still sees the old state, so it stops. Uploads need to run through to completion.

When an upload begins, the code calls syncModel.updateLocalMediaSyncState(localMedia.localId, 5) and then carries on with tag lookup and the upload event. The existing comment already points out the catch: canContinueUploadChunk checks the in-memory localMedia.syncState, not the database. It stops chunk upload with 17004 whenever that field is not 5. Nothing at this point updates the field, so the check can fail even though the database row says 5.

The simplest fix is to set localMedia.syncState to 5 right after the database update, so the object matches what was persisted. I could change canContinueUploadChunk to read the database instead, but it probably reads memory on purpose, to avoid a query for every chunk. Other callers may rely on that. Setting the field here keeps that design and needs no change elsewhere. It is set before the upload event is emitted, so listeners handed localMedia also see 5. I'll rewrite the comment to describe the new behaviour.

A test should start an upload for media whose in-memory state is not 5. It should check that chunks keep uploading instead of ending in 17004.